The pixel-unpacking loop in CacheMemoryMapUtil casts each masked byte to int even though the expression is already an int. These redundant casts clutter the code and raise lint warnings. They should go, and the decoded ARGB colours must stay exactly the same.

The loop reads four bytes per pixel from mBuff and masks each with 0xFF. It then rebuilds colors[i] as (a << 24) | (r << 16) | (g << 8) | b, following the R, G, B, A order that the comment attributes to setColorData. In Java, the & operator promotes its byte operand to int, so mBuff[i * 4] & 0xFF is already a non-negative int from 0 to 255, and the (int) wrapper adds nothing. I am dropping only the cast. The mask has to stay, because without it a byte with the high bit set would sign-extend and corrupt the packed colour. The same cleanup is happening elsewhere: an unneeded array cast, a generic list cast and int casts around getFromCache.

The behaviour should not change at all. A test should still pin that down by building a buffer with bytes at or above 0x80, such as an alpha of 0xFF and a red of 0x80. It should check that the resulting ints keep the correct ARGB values, ideally as a round trip through setColorData.